Clean up some redundant casts and a needless narrowing in the NetO serial transfer code. Today the code casts values that are already the right type, and when appending received data it truncates the file length to an int just to seek. That is noisy and can misbehave for large files. Behaviour should otherwise stay the same.

In the serial event handler, the receive timeout is computed by dividing 34000.0F by baud_rate with an explicit float cast on baud_rate. The numerator is already a float, so the operand is promoted anyway and the cast adds nothing. In the send path, the file length check compares hex strings against Integer.toHexString((int)-1). The literal -1 is already an int, so that cast is redundant too. I am leaving the hex-string comparison logic itself alone.

The more meaningful spot is the append in the receive path. It stores (int)receive_file.length() into index, seeks to it, then reuses index as the data cursor starting at 5. Seek takes a long, so the narrowing buys nothing and would throw or seek to the wrong place once the file passes the int range. I will seek directly with the long length and declare index fresh at 5. The DLE-decoding loop is unchanged. A test should append to an existing file and confirm the data lands at the end and decodes the same as before.